Some screen tests open a toilet's detail page through the shared `detail` helper even when the toilet is already on screen, right after tapping "Back". This ties them to how that helper gets there. They should tap the entry directly and still check the same content.

In the opening-times test, after pressing "Back" the test calls `detail(activity, "Lucasbolwerk paviljoen")` and later `detail(activity, "Utrecht Centraal toiletten")`. The branches test does the same for "Vredenburg urinoir" after a "Back". Each time the entry should already be visible, so an extra navigation step in the helper is unneeded. It probably also makes the helper hard to change without breaking these follow-up steps. First calls made straight after launching, such as "Toilet Ganzenmarkt", can keep using `detail`.

For these follow-up calls I use `Screens.tap(activity, name)` directly. Where the result is checked against multi-line expected text, as with the Utrecht Centraal cost group, I apply `replaceAll("\n *", "\n")` to the returned tree. That strips indentation so the existing expected strings still match. The Lucasbolwerk step only opens the screen before counting opening-times rows, so its return value isn't needed. The Vredenburg check uses a single-line `contains`, so the raw output is enough. The assertions themselves stay as they are: "Opening hours unknown" and "Open all day" seven times each, the cost group, and the "Opens at 20:00" text.